The screen that shows a count stores its view binding in a field called `dialog`. It is not a dialog, and other screens call the same field `scr`, so readers get misled and every screen reads differently. The field should be renamed `binding` to match the rest of the app, and behaviour should stay exactly the same.

In `Show_Count_Scr`, `onCreate` inflates `ShowCountScrBinding`, keeps it in a public field named `dialog`, sets the content view from its root, attaches `viewModel`, sets the lifecycle owner, wires the `back` click, and hands `ntvad` and `bannerad` to `Ads_Controler`. The name `dialog` is wrong for a screen binding. Elsewhere `dialog` means a real `Dialog` (Weapons_Detail_Scr's `conform()` builds one), so the name hints at a popup that does not exist. I am renaming the field to `binding` and leaving `viewModel`, `counter` and `position` alone. The other screens (Cal_Cat_Scr, Wallpaper_Scr, Set_Wall_Scr, Weapons_Detail_Scr) are moving from `scr` to `binding` at the same time, so all of them will share one convention.

Only the declaration and its uses need to change, and the calls stay the same. The field is public, so I still need to check whether anything outside the class reaches `dialog`, for example an adapter or a helper given this activity. The class probably uses the field again below `onCreate`, and those references need updating too. No test has to change. Compiling proves the rename is complete, and a quick launch should show the back button and both ad slots still work.